The composable screen code is hard to follow because the holder of the node-emission slots is named `d40`. Every layout block builds its node from that holder's factory and then applies its measure-policy, composition-locals, hash and modifier setters through it, but the name says nothing about that role. Comments that mention it are just as opaque. I want this holder renamed, everywhere it is used, to a name that says it holds the UI-node emit slots, so readers and reviewers can follow these blocks. The screens must behave exactly as they do now.

Every place that emits a layout node follows one fixed pattern. It calls `UiNode.COMPANION.getClass()` and takes the `d50` factory from `d40.b`. Then it calls `b0()`, and either `l(factory)` when the composer's `S` flag is set or `k0()` otherwise. After that it applies the setters in order: `d40.f` with the measure policy, `d40.e` with the composition-local map, `d40.g` with the boxed hash, `Updater.init` with `d40.h`, and finally `d40.d` with the materialized modifier. This file repeats the pattern in several branches. Two nearby comments refer to "the d40 setters" to explain the order and the reuse of `access89` for the inner node.

The problem is naming, not behaviour. Nothing about `d40` tells a reader that its `b` is a node factory or that `d` through `h` are the slots a new node gets populated with. The pattern is easy to recognise once someone explains it, but the identifier never helps. I plan to rename the class to `UiNodeEmitSlots` and update every reference to it.

The code suggests an alternative. Two blocks already bind the slots to descriptive locals: `setPolicy`, `setLocals`, `setHash`, `applyHash` and `setModifier`. I could copy that style into every block instead of renaming the class. That would only document each call site separately, though. The type name would stay opaque in every other file, and each block would get longer. Renaming the class fixes the meaning in one place.

I am deliberately keeping the field names `b`, `d`, `e`, `f`, `g` and `h`. I am also keeping the types `d50`, `de` and `l8`. Renaming those touches more declarations at once, and I would rather do that as a separate step.

Each block must keep the exact call order: `b0`, then `l` or `k0` depending on `S`, then the setters, with the later `q(true)` closings untouched. The only edits are the qualifier and the two comments, and both comments should now mention `UiNodeEmitSlots` so they stay accurate. The existing locals in the third and fourth blocks stay; only their initialisers change.

Beyond this file, the class declaration itself has to be renamed. Every other user needs updating as well, for example the column and row blocks in `SwitchLambda2`, which use the same factory and setters. The same readability sweep renames other opaque names in sibling files: `mk2` becomes `PriceRange`, `lb` becomes `CardBodyContent`, `ps0` becomes `MutableStateClicks`, and `h3` becomes `SupportAndCountryClicks`, with their comments updated too. I still need to search for any string-based or reflective lookups of `d40` and for any keep or mapping configuration, since a plain compile would not catch those.

For verification, a clean build proves every reference resolved. Behaviour should be pinned down by rendering the affected screens and checking that the emitted node tree is unchanged. That means the same nodes in the same nesting, carrying the same measure policies, locals and modifiers. It should hold both on first composition, when `S` is set and `l` runs, and on recomposition, when `k0` runs. A test should also confirm that the column with its nested rows still closes correctly, so a misplaced edit cannot unbalance the `b0` and `q(true)` pairs.